The iID-L tag functions build their reader commands from bare negative byte literals such as (byte)-95 or (byte)-37. Nobody can tell which reader command each call sends without converting the number to hex and looking it up. Typos are hard to spot, and the same codes cannot be checked against the protocol definition in one place. Each iID-L operation should name the command it sends, the way other tag families in the library should too. The bytes that go on the wire must stay exactly the same.

Every public operation in iID_L_3000 has the same shape. It builds a request with RFIDFunctions_3000.mProtocol_3000.getCommandToSend, passing a command byte, null, an optional address array and optional write data. It then sends the request through ci.sendAndReceive and inspects the response. The command byte is written as a signed decimal cast: -95 for readROC, -93 and -94 for the one-byte-address read and write, -45 and -46 for the 16-bit-addressed pair, -33 and -34 for the 64-bit pair, and -37 and -38 for the 128-bit pair. In hex these are 0xA1, 0xA3, 0xA2, 0xD3, 0xD2, 0xDF, 0xDE, 0xDB and 0xDA. The signed form hides this. It also hides the pattern that each read code is one above its matching write code.

The code is not failing today. The problem is that the meaning of each value lives only in the surrounding method name. Other protocol classes have the same issue and write their codes in yet other styles: hex in LEGIC_3000 and PICO_3000, unsigned decimal in ISO14443B_3000. A reader of the code cannot check a code against the protocol specification without doing the arithmetic. A wrong digit in one of these casts would compile silently and send the wrong command.

I will reference named byte constants from CMDGroup_3000 in the de.renrator.protocoldefinitions package, one per command. Their names follow the method they serve: iID_L_ReadROC, iID_L_ReadBlock, iID_L_WriteBlock, iID_L_ReadBlock16, iID_L_WriteBlock16, iID_L_ReadBlock64, iID_L_WriteBlock64, iID_L_ReadBlock128 and iID_L_WriteBlock128. One possible alternative is a small private constant block at the top of each protocol class. That would still scatter the codes across files, so one shared definition per command group is better. Another alternative is an enum, but getCommandToSend takes a byte. Plain static final byte fields drop straight into the existing calls without touching the protocol layer. I still need to check whether CMDGroup_3000 already holds some of these entries and add any that are missing. Each constant has to be declared as a byte, or cast where it is defined, so every call keeps compiling against the same overload.

The main risk is a value mismatch. Each constant must equal the old literal bit for bit, including the sign. For example, iID_L_ReadBlock128 must be (byte)0xDB, which is -37, and not a similar neighbouring code. The read/write pairs sit next to each other, so swapping two of them would be an easy mistake that still compiles. Nothing else in the methods changes. The address encoding stays the same: one byte in readBlock and writeBlock, big-endian two bytes with bits above 16 dropped elsewhere, and the conditional one- or two-byte form in the 128 variants. Response handling, the 0x24 "no tag" handling and the exceptions also stay exactly as they are.

The same clean-up belongs in the other protocol classes so the library is consistent. That covers iID_N_3000 readROC, LEGIC_3000 and PICO_3000 UID and block commands, the iID_G_3000 ROC, block and lock-bit commands, the ISO14443B_3000 activate, zone and UID commands, and TELID200_3000 getSensor. Each of those files needs the import and its own entries in the constants class. Any remaining literal command bytes elsewhere probably deserve the same treatment; I will search for getCommandToSend calls that still pass casts.

A test should pin down wire compatibility, not the names. For each iID-L operation, I would capture the bytes getCommandToSend produces with a mock CommunicationInterface that records what it is asked to send. The test then asserts that the command byte equals the previous value, 0xA1 through 0xDA as listed above, with the address and data bytes unchanged. A compact table test comparing each CMDGroup_3000 constant to its expected hex value would also catch a swapped read/write pair.